The wizard's view-injection helpers are written as static inject/reset pairs with hard casts. That does not fit the instance-based injector contract the ButterKnife runtime expects, which looks up an Injector per class and calls it through the interface. Binding for the wizard activity, fragments and step indicator should follow that contract. Parent fields should still be bound before the subclass's own fields, and a wrong view type should produce a clear, id-specific error instead of a bare ClassCastException.

Right now BaseWizardStepIIAndIIIFragment$$ViewInjector has two static methods, inject and reset, taking a ButterKnife.Finder and the concrete fragment. inject first calls BaseWizardCreateGestureStepFragment$$ViewInjector.inject statically, then finds gesture_name_label and gesture_name and casts each straight to TextView. reset likewise calls the parent's static reset and then nulls its two fields. Static methods can't be reached through an Injector<T> interface, and the raw casts fail with an unhelpful exception if a layout puts the wrong widget under an id. The parent injector is moving to a generic class implementing Injector<T>, so this class has to follow.

I'll make it generic over T extends BaseWizardStepIIAndIIIFragment and extend the parent injector with T. Static chaining becomes super.inject and super.reset, so gesturesOverlay is still bound first and cleared first. The typed casts become finder.castView with the id and the field description, which also lets the TextView import go. Subclassing the parent injector is better than holding a parent instance, because the override chain keeps the ordering intact. The activity and StepIndicatorContainerView injectors need the same conversion. Any caller still using the static form probably needs a look. A test should check that inject fills gesturesOverlay, gestureNameLabel and gestureName, that reset nulls all three, and that a wrong view type under gesture_name fails with an error naming that field.